ActionButtonsBinding and its sibling binding classes extend an unclearly named base, i_2, and take a c_2 component. They should use the standard data-binding types instead, so the bindings are readable and match what other data-binding code and tools expect.

Today ActionButtonsBinding extends n5.i_2, and its constructor takes an n5.c_2 as the binding component. It passes the root, the count 2 and that component up to the base, then stores primaryButton, secondaryButton and messageText. I am switching the base to ViewDataBinding and the parameter to DataBindingComponent. The super call, the fields and the directly assigned actions variable stay as they are. The same swap has to happen across the other binding bases, such as ButtonBinding, RecyclerBindingBase and ClockStatusBindingBase. Every caller that builds one of these with a c_2 needs checking too.

One thing still needs a look. Each super call passes its arguments as root, count, component. I have to confirm that ViewDataBinding's constructor accepts that order and those types. Otherwise each call must be reordered, and the per-class counts (2 here, 0 or 4 elsewhere) must be kept. A test should construct ActionButtonsBinding through a concrete subclass with a DataBindingComponent. It should check that the three views are stored and that the root is the one passed in.